The HTTP callbacks in UserCardPopupActivity, like those in many other screens, refer to OkHttp's response and call types by the unclear short names `ac` and `e`. These should use OkHttp's public type names so the code reads clearly and matches the library's published API.

In this activity, the anonymous response handler overrides `onResponse(ac response, int requestId)` and `onFailure(e call, Exception exception, int requestId)`. The imports at the top are `okhttp3.ac` and `okhttp3.e`. Those names say nothing about what the parameters are. They also probably tie the code to one particular OkHttp artifact rather than the documented `okhttp3.Response` and `okhttp3.Call`. Both overridden bodies are empty, so only the signatures and imports matter here. I switch the imports to `okhttp3.Response` and `okhttp3.Call` and update the two parameter types.

This cannot be done in one file alone. The overrides must match the handler's abstract methods, so the base handler class probably has to move to the same types, along with every other subclass. Other screens such as RedPacketSendActivity, FansSupportActivity and CurrentMatchFragment get the same rename, and some of them write `okhttp3.` in full. A local parameter named `e` elsewhere no longer clashes with a type `e`. I still need to search the remaining files for stray `okhttp3.ac` or `okhttp3.e` references. A successful compile, plus one request reaching both callbacks, is the check.